Several AI repository calls (fetching the AI config, requesting an answer, clearing history) return nothing, so callers cannot use their results without some side channel. They should return their results directly to the caller, as other domain repositories are starting to do.

Right now `fetchAiConfig`, `requestAiAnswer` and `clearAiHistory` on `AiRepository` are suspend functions returning Unit. Whatever an implementation obtains has to be surfaced some other way. I want `fetchAiConfig` to return a `List<CardEntity>`, `requestAiAnswer` a nullable `CardEntity` (a request can yield no answer), and `clearAiHistory` a `String`. `requestAiSummary`, `generateAiInterpretation` and the non-suspending `getModelName` stay as they are. The file has no imports, so I write the entity types fully qualified rather than adding an import block. That matches how the sibling repository interfaces are being changed.

Every implementation of `AiRepository` and any test fakes must now return values, and I still need to check those. Callers that ignore the result keep compiling. Tests should pin down that `requestAiAnswer` returns null when there is no answer and the entity when there is one. They should also check that `fetchAiConfig` can return an empty list, and that `clearAiHistory` returns a string.